Account tests that wait for the next screen fail or pick up the wrong intent when ActMain first asks for a runtime permission. The helper should ignore that permission-request intent and return the screen the test actually expects, so the tests stay stable.

Right now nextScreen waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns nextStartedActivity. When the activity under test is ActMain, it can start a permission request before it starts the real next screen. Under Robolectric that request probably appears as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The wait ends at once and hands that intent back, so assertions about the target screen break.

Inside the waitFor condition I'll pop each intent at the front of the queue whose action is REQUEST_PERMISSIONS, then check whether anything is still queued. Popping inside the condition means a permission request that arrives late is also skipped on a later poll, not only one already queued when the wait starts. I'm matching on the action string, not on a class, because the request is identified by that action. A test should pin down that nextScreen returns the real target intent even when a permission request was started first.